The UI listener and callback classes are full of leftover Intrinsics null checks on the captured owner ("this$0") and on stream values ("it"), plus unused locals and Companion references. This noise makes the handlers hard to read. Strip it out without changing what any handler does.

In RetailPlacesReloadListener, onRefresh calls Intrinsics.checkNotNullParameter on the captured KkmDetailsFragment owner, tagged "this$0". The error callback checks the owner the same way, then calls checkNotNullExpressionValue on the throwable with the tag "it", and only then calls owner.showError(th). The owner is a field set by the listener itself. The throwable comes from the subscribed stream and is handed straight to showError. So these checks only add clutter. The same pattern runs through the sibling listeners: TransactionMenuListener, ChartReloadHandler, RetailPlaceChartListener, MainDrawerCallback, ActionClickListener and others. Those also have unused casts, unused Companion locals, and imports that become dead once the checks go.

I'm keeping the checks that carry meaning. Intrinsics.checkNotNull on the repository or chartController, and throwUninitializedPropertyAccessException for kkmVM, document real failure modes, and comments refer to them. One behaviour does shift. A null owner or null throwable would no longer fail at the Intrinsics call. It would fail, or be passed along, a step later. Nothing probably relies on that. Tests should confirm that refresh still calls loadData and that errors still reach showError.